The Sangam betting screen has several reliability problems. Every network call creates a brand-new Volley request queue, and these queues are never shut down when the screen closes. A slow bid submission can be posted more than once because Volley retries it automatically. The single-digit and panna lists grow with duplicates each time they are rebuilt. Tapping submit before the wallet balance and betting date have loaded can crash or misbehave. The screen should reuse its network resources and release them when it closes. It should never double-post a bid, keep its digit lists free of duplicates, and tell the user to wait if details are still loading.

Right now each of getUserDetails, getGameTypes, getBettingDates and the bid submission calls Volley.newRequestQueue. Two of them pass getApplicationContext() and two pass mActivity. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Reopening the screen or reloading from onResume keeps piling them up, and the ones built on mActivity also hold a reference to the activity. I'll keep one lazily created queue in a field, mRequestQueue, built from the application context and handed out by a small getRequestQueue helper. In onDestroy I stop it and null it out. I considered an app-wide singleton, but that would touch other files. A per-activity queue with an explicit stop is enough here and ties the lifetime to the screen.

Stopping the queue in onDestroy does not cancel in-flight requests, so their responses can still be delivered after the activity is gone. That is worth keeping in mind, since those callbacks touch views and dialogs. Every call site switches to the helper. getGameTypes and getBettingDates declare a local named mRequestQueue, which shadows the new field. That still compiles and works because the local just receives the shared queue, so I'll leave those names alone for now.

The bid POST to main_markets_bid.php uses DEFAULT_MAX_RETRIES with a 15000 ms timeout. If the server takes longer than that but does process the bid, Volley resends the same body, and the user could be charged twice. Submitting money should not retry on its own. I'll set max retries to 0 and keep the 15 second timeout and the backoff multiplier. The comment above it should say why, so nobody restores the default later.

getSingleDigits and getPannaDigits append into digitsArrayList/digitsFilterArrayList and pannaArrayList/pannaFilterArrayList without clearing them first. Any second call doubles the entries, and the close-field lookup and checkDigitAvailable would then see duplicates. Clearing all four lists at the top of each method makes the methods idempotent. This mirrors the clear already done for game types before a reload.

In onBtnSubmitSangam, the confirm dialog and the later submission evidently rely on txtWalletBalance holding an integer and tvBettingDate holding a dd/MM/yyyy date. Before getUserDetails and getBettingDates finish, those views may hold placeholder text. Parsing would then throw NumberFormatException or ParseException further down. I'd rather check both up front, inside the existing size check, and show a toast asking the user to try again than open a dialog that can't be acted on. The check parses with Locale.getDefault(), while the class field formatter uses Locale.US. For this numeric pattern that shouldn't matter in practice, but it's worth keeping in mind. ParseException probably needs an import if it isn't already there.

For tests, I want to pin down four behaviours. Calling getSingleDigits or getPannaDigits twice should leave the same list sizes as calling once. The bid request's retry policy should report a current retry count limit of zero. Tapping submit with non-numeric wallet text or an unparsable date should show the toast and open no dialog. And after the activity is destroyed, its queue should be stopped and the field cleared, so a later getRequestQueue call would build a new one.